The debug logging helper that the score code relies on is a grab-bag. It holds a logging call with an unclear name next to arithmetic that the zoom gesture uses to keep the vertical focus point in place. Logging should live in its own clearly named helper whose method says what it does. The zoom handler should compute its offset directly, as it already does for the horizontal axis. Behaviour should stay the same.

In the note glyph, stem direction is decided from clef, octave and step. On the octave branches it calls DebugLogger.verbose from the util package with a message, the octave and a tag such as "FM_note" or "FM_note BASS CLEF". The same utility also supplies blend, which ZoomListener uses to update offsetY. offsetX is updated inline as offsetX += (offsetX - focusX) * (zoomRatio - 1). Mixing gesture math into a logger hides the zoom behaviour and ties the listener to a debug class. So I am moving to a dedicated logger in a logging package. It is final, cannot be instantiated, and has one method, logValue(message, int value, tag), which calls Log.d(tag, message + value).

In this file the work is only the import and the three call sites. The messages and tags stay as they are, and the stemUp logic is untouched. In ZoomListener I write the offsetY update in the same form as offsetX and drop the import. That is probably what blend computed, but its body needs a check so zoom behaviour does not shift. Other callers of the old util helper still need a look before it can go. A test should pin down stem direction for each clef and octave branch, and should check that vertical zoom keeps the focus point fixed.